The account-based activation component still depends on helpers from the `unnamed` package: the `ComposableComponent` interface and a `Render` extension on a child stack. The rest of the platform is standardizing on the shared compose component contract and on Decompose's own compose extensions for rendering child stacks. This component should implement the shared contract and render its stack through the standard Decompose API. It should also stop exposing its navigation configuration type publicly, since that type is an implementation detail. Rendering behaviour must stay the same: no animation, and each child drawn with the given modifier.

Today `DefaultAccountBasedActivationComponent` implements `ComposableComponent` from `unnamed` and, in its `Render(modifier)` override, calls `stack.Render(null) { it.instance.Render(modifier) }`, an extension also imported from `unnamed`. Both should go. The replacement for the interface is `ComposeComponent` from `com.dorrarex.platform.components.common.ui`. Since the override keeps the same `Render(modifier: Modifier)` signature, that interface probably declares the same method, but I need to confirm this, or the `override` won't compile.

For rendering I'll use Decompose's `Children(stack = stack, animation = null)` from `extensions.compose.stack` rather than writing another local wrapper. It is the library's supported way to draw a child stack. Passing `animation = null` keeps the current behaviour, assuming the old helper's `null` argument also meant no animation. That assumption is worth checking in the old implementation. The content lambda stays the same, so each active child still renders with the outer modifier. I also need to confirm the compose extensions artifact is already on this module's dependencies.

`Config` is a nested sealed interface used only for the slot and stack navigation. I'll make it `internal` so it stops leaking into the public API of a `public` class. Kotlin allows an internal nested type inside a public class as long as no public or protected signature exposes it. I still need to check that no public member or constructor parameter of this class mentions `Config`, and that no other module refers to it. Serialization with `@Serializable` is unaffected. A test should confirm that the component still satisfies `ComposeComponent`, and that rendering shows the active child's content with no transition animation when the stack changes.